The tracer activity posts its traces to a fixed, hard-coded host and port. Because of that it cannot follow the server the rest of the app's API calls are pointed at. Traces should go wherever the app's configured server resolves, with the current tracer address as the fallback, so traces don't end up on the wrong server.

At present, sendTrace in TracerActivity builds its URL as one literal string: the scheme, host and port of the tracer, followed by /TRACERAPI/inputQueue.do. The protocol argument has no effect, since the equals result is thrown away and the comment says the same endpoint serves every protocol. Nothing in this method consults the app's server configuration, so tracing always hits the same host. Other requests probably resolve their base through ApiTask.

I plan to keep the path suffix as it is and compute only the base through ApiTask.serverUrl. I pass it the current tracer origin as the default. That keeps the routing decision in one place and avoids adding a second override mechanism in this activity. I still need to check how serverUrl behaves: whether it returns the default unchanged when no override is set, and whether its result could carry a trailing slash that would double up with the path. A test should confirm that the default resolves to exactly the old URL, and that an override swaps the origin but leaves /TRACERAPI/inputQueue.do intact.